The almanac's chart state sits in several holder classes in different packages. The calculation writes to one, the luck-period list reads another, and the stem-branch codec reads a third. Values computed for a chart, such as the hour pillar or the sex setting, may never reach the code that needs them. A new bone-weighing screen needs the same state too. I want one shared holder that every consumer reads, with fields and codec helpers named after the almanac terms they stand for (hidden stems, growth stage, ten gods, nayin). That way the codec, adapters and new screens agree on what each value means.

Right now StemBranchCodec imports its AlmanacOutput from app.data. Almanac writes its results into a class of the same name under app.almanac.core.chart.state, and LuckListAdapter reads one from app.output. Because each is a separate class with separate static fields, whatever Almanac writes into its holder is not what the codec reads when it builds the year, hour and month descriptions. The codec's selectedPillar is probably meant to be Almanac's hourPillar, and its modeFlag is probably the chart's sex. Nothing visible links them, so I suspect these reads get whatever their own holder was last given. I still need to check where the old holders are assigned.

The fix is to point every consumer at a single holder, app.common.core.bazi.data.AlmanacOutput, and use one vocabulary in its fields. In the codec that means reading timePillar where it read selectedPillar and sex where it read modeFlag. Almanac will write timePillar, dayStemText, jieqiName and now also yearStem. I could instead keep the three holders and copy fields between them after calculate(). But that leaves the same drift waiting to happen, and the new CgShowView needs timePillar, lunarYear, leapMonth, lunarMonthName, lunarDayName and timeUnknown from the same place. One holder is simpler and easier to reason about.

While I'm here, the codec's public helpers get names that say what they compute. buildSplitArray becomes hiddenStems, pairRelationLabel becomes growthStage, lookupFromTable becomes shiShen, and lookupLabelP becomes naYin. The adapter already needs shiShen for its ten-gods column, fed with AlmanacOutput.dayStemText. The three description builders call naYin(dayPillar) and discard the result, as before. I keep that call as is, since it only reads and returns, and the behaviour should not change here. Likewise the stray monthPillar.substring(0, 1) statements stay as they are. The bodies of the renamed methods don't change at all. The lookup conditions are left untouched, including the early return of "" in shiShen when either index falls outside 0 to 9.

Edge cases carry over too. The hour description takes substring(0, 1) and substring(1, 2) of timePillar, so it throws if that pillar is empty or shorter than two characters. The adapter notes the same about ganZhi. In the codec I only switch which field is read and leave that behaviour alone. Callers must make sure Almanac.calculate() has run before they ask for descriptions. CgShowView sidesteps an empty hour pillar when timeUnknown is true. matchesWithIndex now receives sex. I need to confirm that its type and meaning match what modeFlag carried, and that sex is assigned somewhere before these builders run.

Other code has to follow. Every caller of the four renamed codec methods must switch to the new names. Any remaining import of the old holder packages must move to the shared one. The old holder classes should probably be removed so nothing can keep reading stale copies. The adapter also moves AppSettings to the shared support package and renames its flags. I'll grep the rest of the project for the old method and field names.

Tests should pin down that, after calculate(), the shared AlmanacOutput.timePillar, dayStemText and yearStem match the computed pillars. They should also check that the hour description built by the codec reads that same timePillar. A test should confirm that shiShen returns "" for a stem it cannot index. The renamed methods should give identical output to their old counterparts for the same inputs.